The menu service has local variables with cryptic or misleading names. Child-menu lists are called `cids` as if they held ids, role-id lists are `ros`, and permission rows are `meus`, which reads like a typo for menus. This makes `findMenusByRoles`, `findPersByRoles` and the child-collection code harder to read and review, especially where similar queries sit side by side. I'd like these locals renamed so each name says what it holds. The work is part of a wider naming cleanup across the system services, and behaviour must not change at all.

Today the menu service gathers child menus in two places. For each menu it calls `getChilds(menu.getMenuId())`, stores the result in a local called `cids`, and appends it to either `menus` or `tmp` when it is non-null and non-empty. The name suggests child ids, but the list holds `SysMenu` objects. In `findMenusByRoles` and `findPersByRoles`, the role ids taken from the non-null roles go into `ros`. That list feeds `criteria.andRoleIdIn`, and the `SysMenuPermision` rows that come back are held in `meus`. Both methods then look up each row's menu by primary key and keep type "1" or "2" respectively.

Nothing here is broken functionally. The problem is that the names mislead a reader. `meus` in particular looks like a list of menus when it is a list of permission rows, and it sits right next to a real `menus` variable in `findMenusByRoles`. That invites mistakes the next time someone edits this code.

I'll rename `cids` to `children`, `ros` to `roleIds`, and `meus` to `permisions`. I'm keeping the existing `permision` spelling so the plural matches the loop variable and the `SysMenuPermision` type. Correcting the spelling would mean renaming the model and mapper classes, which is out of scope. In `findPersByRoles` the name `permissions` (correct spelling) is already taken by the returned String. That is another reason to follow the type's spelling: it avoids a clash there. The alternative would be deeper restructuring, such as pulling the duplicated role-id and permission-query logic of the two methods into a shared helper. That is tempting, but it changes structure and would make a pure rename harder to verify, so I'm leaving it for later.

One existing comment in `findMenusByRoles` refers to `ros` by name. It explains that when every role is null, the list is empty and the IN clause gets no values. I need to update it to say `roleIds`, otherwise it points at a variable that no longer exists. The behaviour it describes stays as it is. The list is non-null but empty in that case, and it is still passed to `andRoleIdIn`. I'm not touching that path here.

This is part of a broader naming pass. In other services, for example, `conn`/`tmp` become `conditions`/`placeholders` in `SysOrgManager`, and `del`/`delByPid` parameters now match what they actually hold. Each file stands on its own because only locals and parameters are renamed and redundant code is dropped. No public signatures change in this file, so callers of the `ISysMenuSV` methods are unaffected.

For testing, the behaviour must stay identical. A test should feed a mix of null and non-null roles into both role methods. It should check that `findMenusByRoles` returns only type-"1" menus and `findPersByRoles` only type-"2" permissions, and that a null or empty role list yields null or an empty string as before. Child collection should still include the descendants returned by `getChilds`. Successful compilation plus the existing tests passing unchanged is the main evidence here.